Each screen hard-codes its own full server address in every request. The addresses are not even consistent. Some use one host, some use another, and some use https where others use http. In the welcome screen, the version check, normal login and third-party login each spell out the whole address. Pointing the app at a different server means hunting through every activity and fragment, and a missed one quietly talks to the wrong backend. We want every request to draw its server address from one shared place.

In the welcome screen, three requests are built with a literal absolute URL. The version-list check goes to common/findVersionList.do, member login to members/memberLogin.do, and third-party login to members/memberThirdLogin.do. All three use the same http host. Other screens do the same with different hosts and schemes, including login, fans list, VIP list, answer, club courses, honor list, sign-up list, expert detail and the mix-list fragment. So the screens probably reach different servers today. The cause is that there is no single source for the base address.

I'll add a constant holding the base URL, ending in a slash, in the app's constant package next to Constant. Each call will then become that base plus the relative path. I prefer a plain static string over a new request helper. The call sites already go through http.send with RequestUtils.getRequestParams and MyHttpRequestCallBack, so a helper would mean reworking every call for no gain. The only edge case is the slash. Each path must be relative with no leading slash, and the base must carry the trailing one, or the URLs come out as double-slashed or joined together. I'll keep the HTTP method, query parameters, cache expiry and callback flags exactly as they are.

Each file that uses the constant needs the import. That includes this one and every other activity or fragment still carrying a literal host, and I should grep for leftovers. A test should pin down that each built URL equals the base plus the expected path, and that no request string still contains a hard-coded host.